The fragment that sorts calendar tasks by course looks up its spinner and RecyclerView with platform-typed findViewById results. Other fragments are being moved off synthetic view access to explicit lookups, and their results are asserted non-null. This fragment should follow the same convention, so that a missing view fails at the lookup site with a clear null error. It should not surface later or pass a null silently.

In SortCalendarTasksFragment, onSaveInstanceState, onViewCreated and the course observer each call requireView().findViewById for ResourceIds.spinner or ResourceIds.recyclerView and then chain apply on the result. The return type is a platform type, so Kotlin neither forces a null check nor flags one. The receiver inside apply is treated as non-null without anything stating it. The sibling fragments in this change (RemainingObligationFragment, StatisticsFragment, LearningDiaryFragment) now assert each lookup with !!. I want this file to read the same way, with the non-null assumption written out at every call site.

I am adding !! to each of the four lookups instead of caching the views in properties. Caching would need nullable fields cleared in onDestroyView, which is more lifecycle surface than this pass needs. Behaviour should stay the same whenever the layout contains both ids. If a view is missing, the failure becomes a NullPointerException raised right at the lookup. The existing context!! in the spinner adapter setup stays as it is. The observer callback also calls requireView(), and whether it can fire after the view is gone still needs a look. A test should check that the RecyclerView gets its layout manager, divider and adapter, and that the spinner position survives saving instance state.